The shake-with-user request does not compile against the reworked AppApi client. It imports ResponseCipher from a package that no longer holds it, and it calls endpoint and body-builder names that AppApi and CoinApi no longer offer. The call has to build and reach the right endpoint again.

Right now shakeWithUser serializes the ShakeWithUserReq with AppApi.gson and wraps it with AppApi.toRequestBody. It posts through AppApi.api.shakeWithUser and decrypts the reply when ResponseCipher.isEnabled(). AppApi is now a plain singleton around one Retrofit client. It builds POST bodies with buildCommonBody, which merges the common request fields into the bean's JSON and encrypts the text. ResponseCipher lives under app.account.crypto. The sibling request files are already being moved to the same names: shakeInfo now calls getWithdrawRule, fetchRiskDetail calls postDeviceFingerprintReal, and the withdraw coroutine calls transferShake. So I only need to fix the import, use buildCommonBody, and point the call at the CoinApi method for this endpoint, which is getWithdrawInfo.

I'll leave the decrypt, parse and callback flow as it is. I still need to check that getWithdrawInfo in CoinApi really maps to the shake-with-user path and takes a RequestBody. A test should check that the posted body carries both the common fields and the request fields, and that a null or failed response still ends in the callback.